When a user changes their member name on the message settings screen, a "setting success" banner appears right away, before the server has answered. If the server rejects the change or the token has expired, the user sees success followed by an error. The success message should appear only once the server has actually accepted the new name.

Right now the save handler validates the name input, calls updateMemberName with the text from nameInput.getNonSeparatorText(), and then shows the SUCCESS top message straight away. updateMemberName is asynchronous. Its handleResult switches on result.Code(), and only in the SUCCESS case does it update nameText and the session copy of MemberName. TOKEN_TIMEOUT shows a token-timeout prompt, and other codes show a generic error. So the early banner claims success for a request whose outcome is still unknown, and a failure leaves two contradictory messages on screen.

The fix is to move the success showTopMessage call into the SUCCESS branch of handleResult, next to the label and session updates. The comment there gets reworded so it also covers the message. I'm not adding a "saving" message, because the error branches already report failures. A test should check that no success banner appears when the result is TOKEN_TIMEOUT or any other error code, and that exactly one appears, along with the updated label, on SUCCESS. The validation-error path for an invalid name stays as it is.